The game view hard-codes the same numbers in many places: the 480×800 logical screen size is repeated in surface setup, every full-screen fill and the touch scaling. The 33 ms frame budget, the 120-pixel touch key area, the index positions into the key-area table and the count of 8 BGM slots are bare literals too. This makes the code hard to read and easy to break when one copy changes and another does not. The same numbers should be defined once and used by name, with a few needless temporaries tidied, while runtime behaviour stays exactly the same.

The view currently uses the literal pair 480 and 800 in several places. They appear in the constructor's setFixedSize, in surfaceCreated, in the three black fillRect calls inside the draw path (before a fade, as the fade overlay after the scenes are drawn, and in the normal branch), and in the touch conversion. That conversion builds m_fScaleWidth and m_fScaleHeight from 480f and 800f and checks whether the surface differs from that size before it rescales m_nTmpPosX and m_nTmpPosY. If any one copy drifts, drawing, the surface size and touch mapping stop agreeing.

Other literals carry meaning that the reader has to guess. The run loop subtracts the elapsed time from 33 to get the wait, then clamps the result to a minimum of 5. The constructor reads m_nKeyAreas[ii][0] and [1] as the X and Y of each key area and passes 120 for the other two Rect arguments. stopSoundAll and resumeSoundAll loop i from 0 while i < 8 over Gp.m_MpBgms. I want named constants for the screen width and height, the frame wait, the key-area X and Y indices, the key-area size and the BGM slot count. They probably belong in the shared constants interface that the class already implements alongside SurfaceHolder.Callback, so GameView can use them without qualification. I still need to check where the other constants in this project live and put these beside them. I prefer that over private static finals in GameView, because the sound count and screen size are probably relevant to other classes such as GlobalParams.

The values must equal the current literals so that nothing changes. The constants need width 480, height 800, frame time 33, size 120, X index 0, Y index 1 and BGM max 8. The BGM bound needs a check against how Gp.m_MpBgms is allocated, because the loops index that array directly and a larger constant would throw. For the scale factors I keep the explicit (float) cast on nWidth and nHeight, so the division stays floating point even if the screen constants are ints. The != comparisons work the same with int constants. The Rect call is odd: Android's Rect takes right and bottom, not width and height, so passing the size there means something other than what a reader expects. I keep that behaviour as it is and note it for a separate look rather than change touch areas within a cleanup.

While I'm here I drop two useless locals. In the draw catch block, msg exists only to be passed to String.valueOf, so I log String.valueOf(e.getMessage()) directly, which also still handles a null message. In fncGetManorMode the parameter _am is only copied into am, so I rename the parameter to am and remove the copy. Callers pass the argument by position, so nothing else has to change. The same kind of tidying applies elsewhere in the project, such as clearer names in the media player, the URL joiner and the button manager, but those are independent of this file.

Edge cases are mostly about exact equivalence. The wait clamp of 5 stays a literal for now, and the scale check still skips rescaling when the surface already matches the logical size. The fade alpha maths is untouched.

A test should pin down that the surface is still fixed at 480×800. It should check that a touch on a surface of a different size scales by the same ratios as before, and that a touch on a 480×800 surface passes through unchanged. It should also confirm that each key Rect keeps the same four values. Finally, it should show that stop and resume still visit exactly the eight BGM slots without an index error.